The views that implement ComponentView each name the same operations differently. One says setMarginRequest, another setFixedMargins; setPaddings, setDefaultMargins and setMargins all mean "default margin values"; setPositioning, setPosition and setAbsolutePosition all mean placement. The margin-computation step also sits on the shared contract under several names. Code that configures a component through the interface cannot rely on one vocabulary. The list view needs to answer to the same method names as its sibling components.

PositionedListView implements ComponentView through setMarginRequest, setOnEffects, setPaddings and setPositioning, plus an overridden computeMargins. computeMargins uses leftMarginRequest when it is set. When the request is -1.0f, it falls back to SystemBarsActivity.scaleDimension(leftPadding). So the values stored by setPaddings are really default margins, despite the "padding" field names. The sibling views (AbsoluteGridView, ShapeView, ComponentScrollView, PositionedFrameLayout) use the names setMargins, setMarginPercentages, setPlacement and setEffects for these same roles. I am aligning this class with them, so the interface contract is probably being updated to those names.

I rename the four overrides and keep their bodies. setMargins still runs the existing ResponseParser calls, whose purpose is unclear, before storing the request. setMarginPercentages still writes leftPadding and the other padding fields, because computeMargins reads them. I could rename those fields too, but that adds churn without changing behaviour. computeMargins stays public, and the siblings' margin-computation methods also lose @Override, so it is probably leaving the interface. I drop the annotation and keep the method so existing direct callers still work.

Anything that still calls the old names on a PositionedListView, or on ComponentView, will stop compiling, so callers need a look. PositionedFrameLayout's setMargins still forwards to getMovementView().setMarginRequest. Whether the movement view's type still has that method needs checking. A test should call the new names through a ComponentView reference and check the stored effects and placement fields. It should also check that computeMargins yields the scaled percentage when the request is -1.0f, and the request rounded by +0.5 otherwise.